The onboarding screen's code does not line up with the AndroidX libraries it imports. Its pager adapter, page fragment and page-change listener use short, unclear class and method names that the fragment and viewpager libraries do not provide. The refresh notice goes through a project-local broadcaster rather than the local broadcast mechanism the app's other components use. I want this screen to build against the standard libraries and keep working as it does now. That means four swipeable pages, the background blending between page colours, the indicators following the selected page, and the "TAG_REFRESH" notice still reaching the app's listeners.

The onboarding activity defines a pager adapter that extends a class called w_2. It overrides c() to report 4 pages and p(int) to build a PageFragment for each index. PageFragment stores its index in its arguments under "page", sets them through J1, and reads them back in B0 through y(). In onViewCreated it fetches drawables through X(). The activity registers a listener of type ViewPager.j_2 through viewPager.c, with callbacks a, b and c. When onboarding finishes, sendRefreshBroadcast calls broadcast.LocalBroadcaster. None of these names matches what androidx.fragment.app or androidx.viewpager.widget actually expose, so the file probably does not compile against those libraries. Even if something supplied those names, the overrides would not be the methods the framework calls.

The fix is to spell each one as the library does. The adapter becomes a FragmentPagerAdapter with getCount and getItem. The fragment uses setArguments, onCreate, getArguments and getResources. The listener becomes a ViewPager.OnPageChangeListener, added with addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing behaviour maps cleanly onto these. a(int, float, int) has exactly the onPageScrolled signature and does the colour blend. c(int) updates currentPage, the indicators and the background, which is onPageSelected's job. The empty b(int) is the state-change callback. I keep the bodies unchanged so the screen behaves the same.

For the broadcast, I use androidx LocalBroadcastManager directly instead of keeping a local wrapper. The other components in the project already send through LocalBroadcastManager.getInstance(context). The adapter's OPEN_EVENT click is one example. A separate broadcaster would only work if every receiver of "TAG_REFRESH" registered with that same wrapper. Whoever registers for "TAG_REFRESH" still needs a look: if they use LocalBroadcastManager, the notice now reaches them. The build file should already declare the localbroadcastmanager artifact, since another class imports it, but that is worth confirming. I also need to check whether anything else still refers to broadcast.LocalBroadcaster before it can go away.

I am deliberately not moving to ViewPager2 or FragmentStatePagerAdapter, though the imports might suggest a modernisation. Four small static pages gain nothing from state-saving adapters, and a ViewPager2 switch would change the layout and listener model well beyond what is needed here. The single-argument FragmentPagerAdapter constructor is deprecated but still works. Likewise, Resources.getDrawable(int) without a theme is deprecated, but ContextCompat is already imported if I later want the themed call. For now I keep the plain call so the drawables come out the same.

A few edges matter. In onPageScrolled the next colour index is clamped with i == 3 ? i : i + 1, so scrolling on the last page never reads past pageColors. pageColors and indicators both hold four entries, matching getCount. getArguments() in onCreate is non-null only because fragments are built through newInstance, which always puts "page". The system recreates fragments with their saved arguments, so that still holds after rotation. The branch order in onViewCreated is easy to misread: index 2 shows the claim_three texts, and any other index, meaning 3, shows claim_four. Both use the alarm icon.

A test should check several things. The adapter reports 4 pages. getItem(i) returns a PageFragment whose arguments carry "page" equal to i. After onCreate, the fragment's pageIndex is that value. Pages 0 through 3 show the title strings claim_one through claim_four in that order. Selecting a page updates currentPage and sets the background to that page's colour. Finishing onboarding delivers an Intent with action "TAG_REFRESH" to a receiver registered through LocalBroadcastManager.